Exporting history sometimes shows two contradictory results. When flushing or closing the output stream fails after an export finishes, the user sees an error and then a success message, or two failure messages. If the stream cannot be opened at all, nothing is shown. Also, cancelling an export can crash the app when a pending progress update arrives after the dialog is gone. Each export should report exactly one clear outcome and survive cancellation.

Inside the export thread, the onSuccess and onFailed callbacks flush and close the stream in a try block. On an IOException they post handleIoError or handleFailure, but after the try/catch they also unconditionally post handleSuccess or showFailureMessage. A close failure therefore produces two UI reactions, and in the success path the second one claims success. The fix is to move the outcome posting inside the try, right after close(). That way the catch branch is the only reporter when closing fails. The outer catch around opening the stream and starting the export only prints the stack trace, so the user gets no feedback. It should post handleIoError too. I prefer this over adding a flag to suppress the second message. Placing each call on its own path makes the control flow state the single-outcome rule directly.

updateProgress dereferences statusDialog, which a cancel probably nulls out while progress posts are still queued on the UI thread. A null check is enough there. Whether the handle methods also touch statusDialog after a cancel still needs a look. Tests should cover three things: a stream whose close() throws produces exactly one error and no success, a failure to open the stream surfaces an error, and a progress update after cancel does not crash.